The text sticker's shadow offsets and shadow size are stored under misleading names. The properties are called skewX, skewY and moveY, which suggests skew and movement rather than shadow. The toolbar's shadow-direction buttons read as if they change skew. Two selection getters are also misspelled as "Seletected". Please give these honest names so the shadow code is readable. Saved projects must still load as before.

In the toolbar click listener, cases 5 to 8 step the selected TextStickerView's props.skewX and props.skewY by one unit per tap, with no limit. The comment there calls this skew. The renderer in ElementCanvasView passes those same two fields to setShadowLayer as its dx and dy. It adds moveY to shadowRadius to get the blur. So these values are shadow offsets and shadow size, and StickerProps' own doc comments already say so. I'm renaming the fields to shadowDx, shadowDy and shadowSize. I'm also renaming getSeletectedTextView and getSeletectedSticker to getSelectedTextView and getSelectedSticker. The callers I know of are this listener's comment and field uses, CreateTextClickListener, the renderer, copy(), scale(), and the tests. Other callers across the project probably exist and need a look.

The one edge case is persistence. toJson and fromJson keep the JSON keys "skewX", "skewY" and "moveY" while reading into the new fields, so existing saved files still round-trip. I'm not changing the keys. The editor tools test should pin that the shadow seekbar sets shadowSize. It should also check that pressing right and then top yields a shadowDx of 1 and a shadowDy of -1.